The video trimmer's test only checks that a picked clip comes back trimmed when nothing is moved. It never checks that the range pins matter: that moving them seeks the preview player, updates the start and duration labels, and limits what the trim keeps. A regression where the pins are ignored and the whole clip comes back would pass today. I want coverage of that path. For a picked 3.2 s clip with the left pin moved halfway, the player should sit at the matching position, the labels should agree with it, and the returned file should be shorter than the source.

Right now VideoEditorActivityTest has a single test, pickedVideoIsTrimmedAndHandedBack. It grants the media permissions and builds VideoEditorActivity. It answers the picker with a copy of preview.mp4 in the cache dir and tells ShadowMediaMetadataRetriever that the clip lasts 3200 ms, since Robolectric's retriever reads no file. Then it taps tick, waits for the activity to finish, and checks that the "video" extra points to a non-empty file other than the source. The pins never move in that test, so the whole range path, from pin percentages to player seek, labels and trim bounds, goes unchecked.

A second test needs the same loaded editor, so I'll pull the setup into a private helper that returns the activity. The picked File becomes a field so both tests can compare against it. Building the setup twice would be more duplication, and the permissions, the metadata and the receiveResult call have to stay exactly in step.

To move the pins I'll call binding.rangeSelector.setPinIndices(50, 100) and not fake touch events. Those are percentages, so 50 of 3200 ms gives 1600 ms. The catch is that the project's RangeSlider wraps the Material slider and only reports through addOnChangeListener. A placement by code probably won't reach the screen reliably that way, and certainly not when the values don't change. So setPinIndices should keep the listener it was given and call it directly with both pins. That also fits a screen's reset, which takes its pins from that report. Its class comment should say so. Any other screen that calls setPinIndices will now get the callback as well, and that is worth checking.

The assertions then follow from the numbers. After idling the main looper, player.getCurrentPosition() should be 1600. selectStart should read "00:00:01", since 1.6 s is shown in whole seconds. selectDuration should read "1 sec" for the 1.6 s left between the pins. I'm taking those formats from what the screen already shows, and if they turn out wrong the test will tell me. The right pin stays at 100, so the end bound is the clip's end.

For the trim itself I'll tap tick and wait for finishing as before. Then I check that the returned file is non-empty and strictly smaller than the source. A byte-length comparison is the only robust signal here, because the test can't measure the output's duration when the retriever is fed metadata by hand. A smaller file still shows that the range was passed to the trim and not ignored.